The "ExitApp" broadcast that closes every screen goes out system-wide, so any other app can send it or listen for it. It should stay inside our own process. The exit receiver should also be released when an activity is destroyed some other way, so it does not leak.

Right now exitApp in BaseActivity calls sendBroadcast with an "ExitApp" intent, and each activity calls registerReceiver with exitReceiver on an "ExitApp" filter. GalsarelActivity sends the same global broadcast. Both calls go through the system, so the message is visible outside our process and any app could send it. ExitReceiver only unregisters itself inside onReceive. An activity that finishes normally never unregisters, so its receiver probably leaks. The support library's LocalBroadcastManager keeps delivery inside the process, needs no manifest changes, and uses the same register, send and unregister pattern. That makes it a drop-in fix, and it fits better than adding a permission string to the global broadcast.

Sender, registration and unregistration must all use the local manager. A receiver registered locally never sees a global send, and a local receiver can't be removed through Context.unregisterReceiver. So GalsarelActivity's send and ExitReceiver's self-unregister need to switch too. I'll add onDestroy in BaseActivity to unregister. That means unregister can run twice, once in onReceive and again in onDestroy. LocalBroadcastManager should treat the second call as a no-op rather than throw, but I'll confirm that. A test should check that exitApp finishes all open BaseActivity screens, and that destroying an activity normally removes its receiver.